Two tests in ParentHomeworkTest repeat the same steps to get the teacher onto the reply screen for a parent's answer. Each one switches to the teacher account, opens the answers list for the homework, taps the first row and builds the reply activity from the intent that list starts. One copy keeps the started request in a local variable and the other reads it inline. I want that sequence written once, so both tests read as the scenario they check and any fix to the flow is made in one place. The test behaviour must stay the same.

Right now two tests in this class each build the teacher-side reply screen by hand. The first is the one that checks the answer text "All ten solved" and then sends "Well done" with an attachment. The second has a stored reply and re-attaches "remarked.txt". Both call switchUser("teacher", "teacher123"). Both build HomeworksAnswersActivity with an Intent carrying "homework_id", click row(0) of R.id.recyclerView, and then build HomeWorkTeacherReplyActivity from the intent of shadowOf(answers).nextStartedActivityForResult. The only difference is style: one stores the request in a local first. It is pure duplication, and the same kind of cleanup is happening in other test classes too (an openForAarav in the notes test, a markListScreen in the marks test, a more-menu helper in the e-learn test).

I'll pull this into a private helper beside the existing openHomework helper. It takes the homework id and returns the set-up reply activity. I'm naming it for what the teacher does, in the same descriptive style as the file's other helpers, and giving it a short doc comment. I'm leaving the user switch inside the helper rather than at the call sites. Both callers switch right before opening the answers, and the helper only makes sense as the teacher. Keeping it inside means a caller can't forget it.

I considered a wider helper that also took a row index or returned the answers activity. Neither test needs that, so the helper always opens the first answer and says so in its name. Both callers keep everything after the reply screen exists: the answer-text assertion, typing the reply, picking the document and sending from the toolbar menu. The setup that inserts the homework and answer rows stays at each call site as well, because it differs between the two tests.

Nothing in the production code changes. The point to check is that the two tests still behave exactly as before. The reply activity has to come from the same started intent, so the "homework_id" extra and the answer row it carries still reach HomeWorkTeacherReplyActivity. Running the class should give the same results, since the existing assertions already cover the reply screen's contents and the send path.